The callback dispatcher no longer builds against the current shapes of the classes it calls into. The supported-app view model is now the selection view model in the recorder package. The Google manage screen's network flag and the playlist click-timing fields are named differently, and the tertiary event logger is reached through a shared instance. The dispatcher needs to match so the app compiles and these callbacks behave as before.

The dispatcher switches on an integer and casts `target` to a concrete type per branch. Several branches reference members that have moved or been renamed elsewhere in the project. Those references are the supported-app view model import, `showNetworkError` on `GoogleManageActivity`, `previousClickTime` and `lastClickTime` on `PlaylistView`, and a static-style call on `TertiaryStringKey2`. I keep the rest of the file untouched, so I import `SelectionViewModel` under the old alias `SupportedAppViewModel` rather than renaming every use site. I change the activity flag to `networkDialogShown`, which is still cleared to false in branch 4. I route the logging call through `TertiaryStringKey2.instance`.

The playlist branch needs care. It currently copies `lastClickTime` into `previousClickTime` and then zeroes `lastClickTime`. After the renames the same two-step shift is expressed as copying `refreshId` into `lastClickTime` and zeroing `refreshId`. The order matters: the read has to happen before the reset, or the saved value becomes 0. I should check that the new `PlaylistView` fields really map this way and are Long, and that `networkDialogShown` is a writable var. A compile of the project is the main check. A useful test would fire branch 4 and the merge-result branch and assert the flag is false and the playlist timing values shift as expected.